When a particle bundle file fails to decrypt, the adapter only logs "File Not decrypted successfully!" and carries on as if nothing went wrong. The caller never learns of the failure. The file streams used during decryption are also left open when an error occurs. Failures should surface to the caller, and file handles should always be released.

The decryption helper builds a Blowfish `Cipher` from `signatureKey`, opens a `FileInputStream` on `encrypted`, reads it into a buffer and calls `doFinal`. It then opens a `FileOutputStream` on `decrypted` and writes the result, closing both streams only at the end. If `read`, `doFinal` or `write` throws, the close calls are never reached and the handles leak. A `doFinal` failure on bad input is the likely case. The calling method catches every `Exception`, logs, prints the stack trace and returns normally. Whatever reads `decrypted` next probably works on a missing or stale file with no signal that anything failed.

I'll wrap each stream in try-with-resources, nesting the output stream inside the input one. That way the output file is opened only after `doFinal` succeeds, and both streams close on any path. In the caller I'll keep the log line and stack trace but rethrow as a `RuntimeException`, so the failure propagates instead of being swallowed. The callers of this method still need a look, because they will now see an unchecked exception where before it failed silently. A test should feed a corrupt encrypted file and expect the exception, with no output file created. It should also check that a valid file still decrypts to the expected bytes.